In the parent's feed, tapping a trend's play-audio button creates a MediaPlayer for the first audio. After the clip finishes, that player is never given back, so each replay leaves one more player alive. A player that fails to start also leaves the button disabled for good. Playback should run to its end and re-enable the button. The next tap should release the finished player rather than pile up another. The parent feed test should cover this so the leak cannot quietly come back.

Today TrendAdapter's play handler disables playAudio, then calls MediaPlayer.create for audios[0] and assigns the result to the adapter's mediaPlayer field. The old instance is overwritten without release. The completion listener resets the progress text and bar and re-enables the button, but it never releases the player. When start() throws, the exception is only printed, the button stays disabled, and the ticker is posted anyway. So the fix sits in the adapter. Before creating a new player, I release the previous one if it is not playing. In the completion listener I release arg0 when it is no longer the current mediaPlayer, because no ticker reads a replaced player. In the start failure path I re-enable the button and return before posting the runnable. I don't release inside completion unconditionally. The ticker probably still reads the current player after completion, so releasing it there could break that, and leaving it until the next tap is simpler. A player that is still playing when it is replaced gets released by its own completion instead.

The test in ParentTrendsJobsTest has to pin both halves. It registers media info of 500 ms for the server's /uploadfiles/a.aac with ShadowMediaPlayer.addMediaInfo, so create succeeds. A create listener collects each ShadowMediaPlayer into a list. It taps playAudio, advances past the 500 ms, and asserts the button is enabled again. Then it taps once more and asserts that the first player's shadow state is END, meaning released. This needs imports for MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List.

One edge case needs care. The advance must go past the clip's duration so completion actually fires. 600 works for that.